Sport types are compared as bare numbers across the scoreboard and match code: 0 means football and 1 means basketball. That is hard to read and easy to get wrong. Every check should name the sport it tests, with no change in behaviour.

In the scoreboard settings dialog, the menu is built from raw sportType comparisons. The match-rules entry appears only when sportType is 1, and the worker entry appears when it is 1 or 0. The same 0/1 literals recur in the match-info holder, the status checker, the nice-event loader, the member and player dialogs and more. Nothing at the comparison says which sport it means. One comment even calls type 1 "baseball", which shows how easily the meaning drifts. I am pointing all of these at named constants in co.vallerel.common.constants: FOOTBALL for 0 and BASKETBALL for 1. An enum would need conversions at every int boundary, so constants are the lighter choice here.

Each replacement must keep its exact value, so behaviour does not change. Sports other than 0 and 1 still skip both branches. I probably still need to sweep the remaining files for leftover literals. A test should check that FOOTBALL equals 0 and BASKETBALL equals 1. It should also check that the dialog lists match rules only for basketball and lists workers for both football and basketball.